During discovery, the node setup code adds and updates topology objects through an extended form of the topology database's add and update calls. That form takes one more trailing boolean than the standard ones. Other paths, such as the DHCP node update, already use the standard forms. So the same kind of object is stored differently depending on which branch handled it. We want every add and update of nodes and interfaces during discovery, including user discovery, to go through the standard calls. Discovery should then behave the same in every branch and stop depending on the extended form.

Right now, SetupNode passes a fourth boolean to DBServer.topodb.addObject in several places: when adding a node found via USER discovery, when adding interfaces in the V3 discovery path, and when adding a new node. It also passes a third boolean to lockAndUpdateObjectProp when an interface or non-DHCP node already exists. The DHCP branch of the same node logic calls lockAndUpdateObjectProp(node, true) with only two arguments. So within one if/else, an existing node is updated through two different overloads depending on getIsDHCP(). That inconsistency is the clearest sign the extended forms are the odd ones out.

The fix is to call addObject(obj, false, true) and lockAndUpdateObjectProp(obj, true) everywhere in this file. I could instead keep the extra flag and make the DHCP branch match it. But that would spread the variant I want to retire rather than remove it. Going to the standard overloads leaves one path for discovery, and it is the one the DHCP branch already trusts. Other files in this change are reworking how objects are read, including a checkOut that can skip the lock and fetch lazily. So I expect the topology API around these calls to be moving too. Whether the longer overloads disappear or only stop being used, I still need to check in TopoDB. I also need to confirm what value the shorter overloads use for the dropped flag. If that default differs from the true being passed today, the stored result changes, and I must be sure that is what we want.

Edge cases. The DHCP node update is untouched, since its call already has this shape. The isInterfacePresent and isNodePresent checks that pick add versus update stay as they are. Only the call forms change, so the casts of the returned object to IpAddress or Node stay valid. I should also search the rest of the project for other callers of the four-argument addObject and three-argument lockAndUpdateObjectProp. If the overloads are being removed, those callers must change at the same time or the build breaks.

A test should run discovery for a new node with interfaces, plus a rediscovery of an existing non-DHCP node. It should check that the topology database has the node and its interfaces, that updated properties persist, and that the result matches a DHCP node going through the same steps. A user-discovery add of a single IP should also produce the expected node entry.